The picker and other dialogs each use one of two debounced click helpers, ClickCallback or SingleClickCallback, which live in different packages. That is inconsistent and hard to maintain. Every dialog should use a single shared debounced listener, with the current one-tap behaviour kept.

Level2PickerDialog now imports ClickCallback from app.agent.base.callback. It attaches anonymous subclasses of it to tv_cancle and tv_sure and overrides onSingleClick. Cancel dismisses the dialog. Sure reports year, edition and type in that order, then closes. Level1PickerDialog, MachineLabelDialog and ProductDialog use the same helper, and AgreementDialog uses SingleClickCallback. So the same idea exists twice. I want one debounced listener that every dialog extends. It keeps the onSingleClick hook, so each body stays as it is and only the base class and import change. The generated ViewBinder classes also need their butterknife listener name updated to DebouncingOnClickListener.

With the explicit import gone, the new listener probably resolves from the dialog's own package or a shared location. I still need to check that it compiles here. Its debounce window and its first-tap behaviour should match the old helper. A test should show that a rapid double tap on tv_sure calls the StringTripleListener once, with the values in year, edition, type order, and that cancel only dismisses.